The presenter that handles request locations names its three injected dependencies requestApi, locationApi and submitApi. These names do not match what the dependencies are: a FetchServiceUseCase, a GroupServicesLoader and a ServiceLocationUseCase. The mismatch misleads anyone reading the code. "submitApi" does no submitting; it fetches the service location. "locationApi" loads services by group. The names should say what each dependency is, in the presenter and in its Dagger factory, so the code reads correctly. Behaviour must not change.

RequestLocationPresenter takes three use cases through its @Inject constructor and stores them in public final fields named requestApi, locationApi and submitApi. Each is used in one place. loadItemsForLocation calls requestApi.fetchServices when the location has coordinates. The search path calls submitApi.fetchServiceLocation with the token. The group lookup calls locationApi.loadServicesByGroup with request.service.secondaryId and caption. None of the names fits the type or the call. submitApi is the worst, because it suggests a write when the call is a read.

I plan a straight rename that takes each name from its type: fetchServiceUseCase, groupServicesLoader and serviceLocationUseCase. I apply it to the fields, the constructor parameters and the three call sites. I thought about smaller, partial renames, but names derived from the types are the most predictable and match the use-case naming the types already use. The constructor keeps its parameter order and types, so the injection graph stays the same. Only the names change.

RequestLocationPresenterFactory follows the same names: requestApiProvider becomes fetchServiceUseCaseProvider, and likewise for the other two. Its constructor, create, newInstance and the locals in get all change with it, and the argument order stays the same. The fields are public, so any other code that reads presenter.requestApi, presenter.locationApi or presenter.submitApi directly would stop compiling. Tests that stub these fields are the most likely case. I still need to search the project for those references and update them. Reflection-based access would not fail at compile time, so the search also has to cover string references.

A rename should not change behaviour, so existing tests should pass once their field references are updated. A useful test builds the presenter through RequestLocationPresenterFactory.newInstance with three mocks. It then checks that loadItemsForLocation with coordinates reaches fetchServices, that the search path reaches fetchServiceLocation, and that the group lookup reaches loadServicesByGroup. This fixes the wiring by type; a swapped argument order would already fail to compile, since the three types differ.